The account-switch presenter imports RxJava, RxAndroid and AutoDispose types through placeholder package aliases. It also extends an old presenter base class that uses a `consume` entry point, and it restarts the app through an unclearly named `ProcessPhoenix.a` call. It needs to use the real libraries, the shared `BasePresenter` with its `bind` lifecycle, and the proper rebirth API. That way it builds and behaves like the other presenters.

The presenter keeps a `BehaviorSubject` that starts with an empty account list, so the combined stream can emit Loaded before any accounts arrive. It subscribes to renderer streams in `consume`, scoped with `autoDispose(renderDisposable)`. After a successful switch it calls `navigator.finish()` and then `ProcessPhoenix.a(context)`. Its Observable, BehaviorSubject, AndroidSchedulers and autoDispose all come from placeholder imports, and it extends `Presenter`. Elsewhere, presenters such as the notification one already extend `BasePresenter` and override `bind`. The renderer interface is being declared against the io.reactivex Observable, and the activity now calls `presenter.bind(this)`. So this presenter has to move in step, or it won't compile against the new renderer and activity.

I'll point the imports at io.reactivex, the RxAndroid schedulers and com.uber.autodispose, and switch the superclass to `BasePresenter`. I'll rename the override to `bind` and keep the `super.bind(renderer)` call so `renderDisposable` is still set up before subscriptions use it. I'll replace `ProcessPhoenix.a` with `triggerRebirth`, which is the library's named entry point. Nothing else in the logic changes: the initial state stays `Initial` and the empty default still stands. A test should check that a successful switch finishes the navigator and then triggers rebirth. It should also check that a filter emission with no accounts still yields Loaded. Other callers of the old `consume` probably need a look too.